In the popup-showing function, the local variables holding the first argument are named `C1Value` and `Ct1`. These names are opaque and break Java naming conventions. They should instead make clear that the value is the panel shown in the popup and that the string is its type name, so the validation and the cast are easier to read. Behaviour must not change.

The function casts `v[0]` to `ComponentValue` and stores it in `C1Value`. It reads the type name with `getType2()` into `Ct1` and accepts it only if it equals "panel" or "grid", ignoring case. On any other name it returns a "type mismatch" error that contains the type string. Later it casts `C1Value.getComponent()` to `JPanel`. The names `C1Value` and `Ct1` say nothing about the role of the argument, and they begin with capitals, which Java reserves by convention for types. I am renaming them to `panelValue` and `panelType`. That matches what the check enforces and what the existing comment about the `JPanel` cast describes.

This is a pure rename. The conditions, the error text and the cast all stay the same. The sibling function that pops up at a component uses the same pattern, so I am giving it the same names to keep the two consistent. There it also helps to rename its second component, `C2Value`/`c2`, to `targetValue`/`target`. Existing tests for the panel/grid check and for the error message should pass without any change.